The person detail screen for a contact has tests covering the normal case, where a member has a mobile number and the call action opens the dialer. Nothing covers a member the contacts service sends with no mobile field at all. For such a member, the screen should still load and show the other details, such as the organisation contact and email. It should not show a "work mobile" row with an empty value. We want this case pinned down so the screen doesn't regress into a blank or broken phone row for these people.

The existing tests in PersonDetailTest open PersonDetailActivity over contacts the sync has saved, then check what shows up. One test taps the call action and confirms an ACTION_DIAL intent with "tel:13800000006". All of them assume the member has a mobile. A real member can arrive without the field, which leaves the stored User's mobile null. No test says what the screen does then, so a change could quietly bring back an empty R.string.work_mobile row.

I don't want a new fixture just for this case. I'll reuse seeded member 10006 (孙悦). I'll query the UserDao through AppComponent's DaoSession by UserDao.Properties.Uid, set mobile to null on every returned row, and save the rows back through the app's own saveUsers path. That should match what a sync storing a record without a mobile would leave behind. I clear all matching rows in case the user is stored more than once, for example per organisation. Then I launch the screen with orgId 8001, UID "10006", NAME and FROM_TYPE SOURCE_CONTACTS, the same way the other tests do.

Loading is asynchronous, so I'll wait until the texts include "李强" to know the screen has filled in. The test then asserts two things. The email "sunyue@example.com" is still present, so the rest of the profile renders. The work-mobile label is absent. Looking up the label through screen.getString keeps the test independent of locale wording. If this fails, the screen code probably needs to skip the row on a null or empty mobile; I'll check that next.